Three things go wrong in the YouTube search. If I start a new search while the next page of the previous one is still loading, the late page can end up in the new result list, so the list does not show only the new query's first page. If the search service answers with a plain-text error that has no details, I should see the usual "no results" message, not a failure or some other text. A song path with letters outside ASCII, such as accented ones, should come back unchanged after it is encrypted and decrypted. At the end of the results, the app should also stop asking for more pages.

The existing paging test scrolls to the last of 32 rows and allows at most three requests. Its comment says page 1 is fetched again once, and that its songs are already on screen. So when the paging code reaches the end, it probably wraps around to page 1 and relies on removing duplicates to hide the extra request. I want the loader to see that there is no next page and stop. The limits in that test, at most three requests and exactly 32 rows with the same title at row 25, can stay as they are. Only the comment should change, to say there is nothing more to ask for.

The race is harder to reproduce, because against the local stub the pages come back almost at once. I will put a small HttpServer in front of the stub. It waits 300 ms, forwards the request URI to the YouTube stub server and returns its JSON. Then I point key_youtube_root_url at that proxy. The test searches "karaoke", which has enough videos that page 2 is not the last. It scrolls to row 24 to start the page-2 request and searches "danny boy" straight away. After that the list must hold exactly 2 items, with "Traditional - Danny Boy (Karaoke Version)" first. In the production code, a page response probably needs to be checked against the query that is current when it arrives, or the old request should be cancelled when a new search starts. Checking the response is more robust, because a cancel can lose the race with a callback that is already queued. I also have to make sure the first-page response of the new query is not the one thrown away. The test stops the proxy afterwards so it does not leak a port.

For the error case, I can reuse UpdateServer, serving stubs/localserver/data/update, as a search root. It has no search endpoint, so its error body is plain text and not the JSON error object the parser probably expects. The search code needs to treat an error body it cannot parse, or an error without details, the same as an empty result. The test checks that the latest toast equals R.string.no_results.

For the path case, the test sets the encrypted path of a Song to a string with non-ASCII letters, "Ça-ira_über", and expects getDecryptedPath to return exactly that string. The encryption probably works on ASCII only or on single bytes today, which would garble these letters. Whatever the fix is, it should encode the whole string so that the round trip gives back the original, and existing ASCII paths must still decrypt as before. That needs a look wherever stored paths are read.

The new tests need some extra imports in this class: HttpServer, InputStream and the java.net address and URL types for the proxy, UpdateServer for the error case, and Song for the path case. Related fixes in other files are separate changes: zip extraction into a directory that already exists, notification intents that keep their own data, closing the genres stream, and deleting the playlist temp file. They do not affect these tests.